The raw-transfer batches page leaks database cursors: the one read for the task and the one read for a batch in the change-quantity dialog are never closed. Choosing "change quantity" or "remove date" from a row's context menu can also reach other pages that use the same menu event. When the list loader resets, the adapter keeps its old cursor. Cursors should be released, menu picks should stay on this page, and reset should be handled cleanly.

Right now this fragment opens a cursor for the task, copies it with TaskObject.fromCursor and then just drops it. changeQtyDialog does the same after TaskBatchObject.fromCursor. I'll close each cursor right after the object is built. That is before the empty-pallets check, so the early return in the dialog won't leak either. This assumes both fromCursor methods copy the values out and don't keep a reference to the cursor. I should confirm that. In onContextItemSelected, cases 2 and 3 break and then fall through to super, which most likely returns false. Android then keeps offering the same item to other fragments, and the sibling pages probably use overlapping item ids. Returning true from both cases marks the event as consumed. Unknown ids still go to super.

onLoaderReset is empty today. When the loader resets it closes its cursor, but transRawBatchesAdapter would still point at it. I'll call swapCursor(null) and not changeCursor. The loader owns that cursor, and swapCursor hands it back without closing it. The sibling add page gets the same kind of fixes for its cursors and menu handling. A test should check that no cursor is left open after the fragment is created or the dialog is shown. It should also check that picking item 2 or 3 here doesn't fire an action on another page, and that destroying the loader doesn't lead to use of a closed cursor.